The network-address mapper that translates between the Flaim database and NDS identifies its attributes with raw numeric ids such as 59005, 59024, 59030, 59006, 63005 and 63137. Sibling mappers in the same code do the same. A reader cannot tell which number is the TCP address, the LDAP server address, the proxy address, the IPX address or a port without looking each one up, and a mistyped number would fail quietly. I want these ids written by meaning throughout the mappers. Mapping behaviour must stay exactly the same.

In `FlaimToNdsNetAddressMapper`, attribute ids are compared as strings against `String.valueOf` of bare integers. 59005, 59024 and 59030 are addresses with address_type 1. 59006 is the IPX-style address with address_type 0. 63005 and 63137 are ports, and each one is mapped through its address, so `attr` is replaced by `flaimObject.getAttr` on 59005 or 59024. The same numbers appear again in `NdsToFlaimNetAddressMapper` when it builds attributes and in `getMappedIds`, and other mappers such as `GwAssocMap` and the port, location and net-ID mappers have their own literals. Nothing is broken today. The problem is that the meaning of each number lives only in scattered comments, and the two directions of the address mapping have to agree on the same numbers by hand.

The class already implements `FDocConst`, so I will use names from that interface: `ATTR_TCP_ADDRESS`, `ATTR_LDAP_SERVER_ADDRESS`, `ATTR_PROXY_SERVER_ADDRESS`, `ATTR_IPX_ADDRESS`, `ATTR_TCP_PORT` and `ATTR_LDAP_PORT`. I still need to check that each one exists in the interface and holds exactly the literal it replaces. Defining private constants in each mapper would only duplicate the numbers. I am keeping the `String.valueOf(...)` comparison pattern so the control flow stays the same.

This is a pure rename. The `portAttrID = 63005` and `63137` assignments stay numeric in this pass. The comment noting that 59030 has no paired port also stays, and so does the side effect of overwriting `attr`. The paired mappers have to change together so both directions use the same names. A test should check that each constant equals its old value. It should also check that mapping a TCP port, an LDAP port, a proxy address and an unrelated id produces the same attributes as before, with the unrelated id still returning `attrs` unchanged.